The `validate` method in `Utils` holds its per-month day limits in a local array called `tmp`. The name says nothing about what the array holds, so readers have to lean on the comment. The array should have a descriptive name, and validation behaviour must not change.

Today `validate` rejects years above 2099 or below 2017 and months outside 0 to 11. It then fills slot 2 of a local array `tmp` with 29 or 28, depending on `isLeapYear(year)`. It reads the month's maximum day from that array and checks the day, hour (0–23) and minute (0–59) bounds. The array is the core of the method, but the name `tmp` hides that. The only hint is the comment that index 0 is December and index 2 is February. I'm renaming it to `daysInMonth` so the lookup `daysInMonth[month]` reads as what it is.

This is purely a local rename. The array contents, the leap-year assignment, the index mapping and every comparison stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm not changing the month indexing here. Existing tests should still pass unchanged. A useful pin would cover February in a leap and a non-leap year at the 28/29 boundary, plus the out-of-range month and year rejections.